The DI factory that supplies the save database's data access object still uses the project's own ArityLambda/BinaryFunction base and TypeKeys keys. Other factories in the module are moving to the Kotlin runtime equivalents. It should match them, so resolution keys stay consistent across factories.

DatabaseFactory currently extends ArityLambda and implements BinaryFunction. Its invoke casts the receiver to DependencyScope and the parameters to InvocationArgs. It then resolves with TypeKeys.keyOf(Database.class), casts the result to Database and returns appDao(). The sibling factories are being switched to kotlin.jvm.internal.Lambda and Function2, and they key lookups with Reflection.getOrCreateKotlinClass. At least one of them, DualServiceFactory, already extends Lambda. If this factory keeps TypeKeys, its key would probably not match the KClass keys the scope registers bindings under, and the Database lookup would fail. I move it over the same way. I add the three Kotlin imports, change the superclass and interface, and replace the key call. The casts, the appDao() call and the shared stateless INSTANCE stay as they are.

The remaining factories need the same treatment, and whether ArityLambda, BinaryFunction and TypeKeys still have any users is something to check afterward. A test should bind a Database in a scope under its KClass and confirm that invoking INSTANCE returns that database's appDao(). It should also confirm that a non-Database binding still fails at the cast.